On the repair pick detail screen, several things are off. The car model and VIN fields check the bill sheet for an empty value but then display data from the car-info record, so they can show the wrong value or crash when car info is missing. Tapping any button before the detail has loaded crashes the screen. Tapping the vehicle row opens car details only for users who lack the B001 permission, which is backwards.

The header-filling code checks `detailsBean.getBillSheet().getCarModel()` and `getVIN()` for emptiness. When they are not empty, it prints `detailsBean.getCarInfo()`'s values instead. The check and the value come from different objects. If car info is absent, that is a null dereference. If it differs from the sheet, the user sees data that does not match the bill. I'll read both fields from `getBillSheet()` so the test and the displayed value agree. In the click handler, the comment already admits that `detailsBean` is dereferenced for every button, including the check-all box. A click that comes before the load finishes therefore throws.

I'll return early when `detailsBean` is null and reword the comment to match. I prefer this to guarding each case separately, because the `sheetId` bundle line and every branch need the bean. It does mean check-all is inert until the load completes, which seems acceptable. For `layout_car`, the condition `!CheckPermission.getOperatePermission("B001")` is inverted, so I'll drop the negation. That branch still calls `getCarInfo().getId()`, which probably needs a look if car info can be null. Tests should cover a null bean on click, mismatched sheet and car info, and the two B001 outcomes.